Across the app's fragments and activities, overridden callback methods still use generic parameter names such as arg0, arg1 and arg2. This applies to click handlers, ViewPager adapters' isViewFromObject, and page-change listeners. The names say nothing about what each value is. A reader of onPageScrolled(int arg0, float arg1, int arg2) has to look up the interface to learn which argument is the position, the offset or the pixel offset. These parameters should carry the same descriptive names the framework interfaces use, so the callbacks read clearly. Behaviour must not change.

In HomeFragment, each anonymous View.OnClickListener overrides onClick(View arg0). That covers the dock icons, the celiang, cuimian, shimeng and guanyuwomen tiles, and the shop item click holder. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The pageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. Nothing is wrong at runtime. The problem is readability: the names hide the meaning of each argument, and the same pattern repeats in ShouYeFragment, ShangChengFragment, XinliCeliangFragment, YinYueFragment, ImageToSeeActivity, CeLiangActivity and the other pager-based screens.

I'll use the names the Android interfaces document. That gives v for onClick, view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Matching the framework means anyone who knows the interface recognizes them at once. It also matches the places that already use onPageSelected(int position), as MyJiFenActivity does. I could invent project-specific names, but they would drift between files. Renaming is the smallest change that improves readability without touching logic.

Parameter names are not part of a Java method's override signature, so every @Override still binds to the same interface method. In the onClick bodies I touch in HomeFragment, the View argument is never read, so renaming it cannot shadow anything. I do need to watch for collisions. In ImageToSeeActivity and CeLiangActivity, the onPageSelected bodies read arg0, so every use must become position along with the parameter. I also need to confirm that no field or local named position is silently shadowed in those bodies. The shop item holder in HomeFragment already reads a position value in onClick via shangChengList.get(position). That is why I name the click parameter v there and not anything position-like. Similarly, isViewFromObject returns view == object, and I need to make sure no enclosing field named view would be confused with it.

The explanatory comments on the isViewFromObject identity check stay as they are. They still describe why comparing the page view to the key object is enough, and now the names line up with the wording.

Beyond HomeFragment, the same rename applies to every listener and adapter in the other screens named above, and probably more. A project-wide search for arg0, arg1 and arg2 in overridden methods should find the rest, and each body that reads them needs the matching rename.

Since behaviour is meant to be identical, no new logic needs a test. It should compile cleanly, and existing checks should still pass: the ViewPager pages still resolve their views, and page selection still updates the indicator. That includes the ImageToSeeActivity page counter text and the CeLiangActivity radio selection. A quick manual pass over the home dock and tile clicks would confirm nothing was rebound.